The bottom alert dialog sizes its window with the bare numbers -1 and -2, and the video fullscreen code does the same. Readers have to recall the framework values or rely on comments to know what these mean. The sizing should read as match-parent and wrap-content by name, with no change in behaviour.

In MBottomAlertDialogNew the window attributes are set in two places. One is the update path and the other runs before the dialog shows. When the width is below the limit, lp.width becomes -1, and lp.height always becomes -2. There is already a comment explaining that -2 is WRAP_CONTENT, which shows these numbers are not self-explanatory. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the gravity, the limit branch and the bottom-margin handling stay exactly as they are. I will apply it in both places so the pre-show path and the update path continue to agree.

The fullscreen custom view in BaseContainerActivity gets the same treatment. Its FrameLayout.LayoutParams(-1, -1) becomes the named FrameLayout constants, and I will reword its comment to match. A leftover comment in the dialog still mentions -2 and should be checked. Since the values are identical, a test only needs to confirm that the dialog still fills the width below the limit, wraps its height, and sits at the bottom.